When a wizard has two consecutive steps of the same step class, the second step's screen never appears and the user keeps seeing the first step's fragment. Each new step should get its own fragment. A fragment that was restored after recreation must still be kept rather than rebuilt.

Today the router decides whether to replace the step fragment only by looking it up with `findFragmentByTag(metadata.tag)`. It replaces the fragment only when nothing with that tag exists. The tag probably depends on the step's class, so a second `NameStep` finds the first one's fragment and the replace transaction is skipped. That check exists for a good reason: after recreation the restored fragment must not be thrown away. So I can't just always replace. Comparing tags more cleverly isn't enough either, because the tag alone can't tell two steps of the same class apart.

My plan is to remember the last shown `StepMetadata` in the router. If a fragment with the tag exists and either nothing is remembered (the router was recreated, so it's unknown) or the remembered step equals the incoming one, I keep the fragment. Otherwise I replace it. I update the remembered step on every call that gets past the early return. The equality of `StepMetadata` still needs a look to confirm that distinct steps compare unequal. A test should advance through two same-class steps and check that the fragment instance changes. A second test should check that a recreated wizard keeps its restored fragment.